In a live room, when a viewer closes a treasure box dialog, a draw request goes out. If another box opens before that draw's reply arrives, the new box dialog shows right away. The coins-won dialog then appears over it. The second box should wait and show only after the viewer has seen and closed the coins-won result, so that dialogs never stack.

When a box-open message arrives, the delegate checks whether drawDialog, coinsWinDialog or emptyBoxDialog is showing, and queues the box if any is. There is a gap between dismissing the box dialog and the draw reply. In that gap the dismiss handler has already sent the draw through dispatchWhenReady, but no coins-won or empty-box dialog exists yet. A new open in the gap fails every isShowing check and shows immediately. The reply then puts the coins-won dialog on top. The queueing condition only looks at dialogs on screen, not at a reply that will shortly put one there.

I'll keep a boolean, drawPending. It is set just before the draw is dispatched, inside the logged-in branch, and cleared first thing in onResult, before the isActivityActive early return, so a reply arriving after the activity goes away still resets it. The queue check then treats drawPending like a showing dialog. The existing queue is already drained on dismissal, so the queued box should appear after the coins-won dialog closes. A draw that never gets a reply would leave the flag set and hold back later boxes; probably worth checking whether failures also reach onResult. The test needs a second viewer: dismiss the box, advance the looper just enough to send the draw, then post an onOpenGoldbox. It should assert that the latest dialog is unchanged, then the GiftCountDialog appears, and after dismissing that, a UserLevelDialog shows.